The recording test is flaky. It taps record, waits for the file to pass 8000 bytes, then taps again to stop. Sometimes recording turns itself back on after that stop tap, so the test's tag and title checks fail at random. The test should be reliable.

Right now, in the recording test, I tap btnRecord and wait up to 10000 ms only for the output file (track + ".mp3" in the folder) to grow past 8000 bytes. Then I tap again to stop and wait for the ID3 tag. The server delivers its first couple of seconds of audio at once, so the file can pass 8000 bytes before the screen has processed the "RecordingOn" state. If the stop tap lands first, the late "RecordingOn" update switches recording back on. Tagging then never completes the way the test expects.

A longer sleep would only make the race less likely. Instead I also wait until the switch_record view, cast to CompoundButton, reports isChecked(). That means the UI has taken the on state before I stop. It needs the CompoundButton import and a comment explaining the ordering. Nothing outside the test changes. The test should pin down that stopping happens only after the screen shows recording, and that the tag title still matches the track.